Comments in UrlInputFragment refer to a method called "l1", which is not a name anyone reading the class can find. Readers trying to follow how the clipboard manager is fetched and when the clipboard gets pasted are pointed at nothing. The comments should name the real lifecycle method they mean.

Two comments in UrlInputFragment mention "l1". The one in setupListeners says onCreateView and l1 also fetch the clipboard manager, with the last assignment winning. The one in onResume says the clipboard is pasted again each time l1 runs. Both plainly describe onResume: that is where getSystemService("clipboard") is called again and assigned to this.clipboardManager. "l1" is an unclear name that matches no method here, so the comments mislead rather than explain.

The fix is to replace "l1" with onResume in both comments. Renaming some method to "l1" would make no sense, and the comments are otherwise accurate. This touches only comment text, so behavior stays the same and no test can pin anything down beyond the build still compiling. The same kind of stale name appears elsewhere: the ShareChatFragment class comment says "l1", and a WhatsappStatusFragment comment says "L0" where onActivityResult is meant. I'm fixing those in the same sweep and will search the project for other leftover references.